Tests that need to talk to the backend as the logged-in user have no shared way to do it. The base test class can only POST a form anonymously, which is enough for the SMS-and-login flow. FindProfileTest carries its own private copy of the whole HTTP routine with a bearer token and an S00 check. Any other test that wants to read or change server state would have to copy it again. The base class should offer one helper that every subclass can use. It should call any HTTP verb, send the stored token when there is one, and fail the test unless the backend answers S00.

Today the base test class has a private post helper. It always uses POST, always writes a form body and never sends an Authorization header. login uses it for sms/send and auth/login and then stores the token in DataHelper. FindProfileTest separately defines token() and a private call(verb, path, form). That call reads the stored token, sets a Bearer header, writes the form only when it is non-null, parses the reply with JsonParser, and asserts the code is S00. So there are two near-identical HTTP routines, and only the subclass one is useful for authenticated work.

I plan to split the base helper in two. A private request(verb, path, form) returns the raw body. A protected call on top of it parses the body and asserts S00, using the answer's own text as the failure message. I keep the raw layer because login must not go through the S00 assertion. It parses the body into TokenBean and reports refusal with its own "login refused" message. request now reads the stored token on every call, so it has to cope with there being no token yet. That is the case at sms/send and auth/login before anything is stored. So I only set the header when the stored string is non-null and non-empty. Any earlier FindProfileTest calls would have sent "Bearer null". The form body stays optional, so GET calls such as user/detail pass null and skip setDoOutput and Content-Type.

Next, FindProfileTest drops its token() and call and the imports only they needed, and user() goes through the inherited call. The base class needs the JsonObject and JsonParser imports. Non-2xx replies still surface through getInputStream throwing. The wrapping around that stays as it was, and I'll check it for the new path. The existing FindProfileTest checks that read user/detail are the test here. They should still pass, and login should still work with no token stored.